When an APIE submission upload fails, the user is told nothing. If the server rejects it with an error status, the loader may stay open and nothing is shown. If the network fails, the dialog closes silently. Users should see why the upload failed, and the loader should close.

Right now the submit call's onResponse reads response.body() and only acts when it is non-null: it shows a toast with the server's message and, probably, dismisses the dialog in that branch. A non-2xx reply, such as a 500, gives Retrofit a response with a null body. Nothing handles that case, so no toast appears and the loader probably stays on screen. onFailure dismisses the dialog but also says nothing. I want both failure paths to end in one place. So when the body is null I hand the call to onFailure with an HttpException built from the response, and I return early.

onFailure then dismisses the dialog and toasts t.message. For an HttpException that message should be something like "HTTP 500 Internal Server Error". I'd rather not add an else branch with its own dismiss and message, because that would duplicate the failure handling. The test should force a 500 on the submission endpoint and check the exact toast text and that the dialog is no longer showing. The test class will need a handle on the stub server to do that.